Opening the clock after the user has saved a photo background that carries no colour breaks the screen instead of showing it. The clock should open normally with that photo background, and the signature backdrop should get the light treatment meant for a missing colour.

When a skin entity exists, ClockActivity builds the Glide request for the photo with an error drawable made from Color.parseColor(skinEntity.color). A photo background saved without a colour, probably with an empty string as its colour, makes parseColor fail before the photo is even tried. So the screen never comes up. The comment on the signature tint already treats a missing colour as light, giving black at alpha 0x1a, so only the error placeholder lacks that guard. I'll pass no error drawable when the colour is empty, using TextUtils.isEmpty, rather than inventing a default colour or catching the parse exception. A default colour would change what the user chose. A catch would hide real bad values.

For the test in SkinDialogTest, I save a PHOTO Background with an empty colour and a content URI under "SkinModelbackground_change", then open ClockActivity. I assert that ivSignatureBackground holds a ColorDrawable of #1a000000. That checks the screen now builds and the missing-colour path picks the light backdrop.